In StartCopyReplaceTest, the generated bean-faces-config.xml is read with a verbose byte-array-to-String conversion and an explicit UTF-8 charset. The test should read the file with the modern single-call JDK file-reading API, so it is shorter and easier to read. Its behaviour must not change.

StartCopyReplaceTest reads the generated bean-faces-config.xml by calling Files.readAllBytes and wrapping the result in new String with StandardCharsets.UTF_8. Newer JDKs (11 and later) offer Files.readString, which decodes as UTF-8 by default. That makes the explicit charset and the byte-array step redundant. Switching to it leaves StandardCharsets with no use in the file, so that import goes too. The call still goes through configFile.toPath(), so the File variable and its resolve call stay as they are.

One difference to keep in mind: readString throws on malformed input, while the String constructor quietly swaps in replacement characters. For a generated XML config this should not matter, and a loud failure is arguably better in a test. The project must build on JDK 11 or later, which I should confirm in the build settings. The existing assertions on startsWith and contains already pin the content, so no new test is needed.